The screens' setup code casts every result of the base activity's `findView` helper by hand. Examples are `(ImageView) findView(R.id.num_zero)` and `(EditText) findView(R.id.result_text)`. There are dozens of these in the calculator screen alone, and more in the main and lock screens. Each cast repeats the type the field already declares, which makes setup code noisy and tedious to edit. I want view lookups in `initContent` to read as plain assignments with no casts. Every screen must bind exactly the same views as it does today and behave the same.

Right now `initContent` in the calculator activity looks up every view through `findView`. It immediately casts each result to the field's type. The fields cover the surface view, the ten digit buttons, the operator and utility buttons, the content and result text fields, the password area with its four digits and underlines, the reset and guide texts, and the back button. The types mix `SurfaceView`, `ImageView`, `TextView`, `EditText` and `LinearLayout`. In every case the cast names exactly the type the field is declared with, so the cast tells the reader nothing new.

The cause is that `findView` returns a plain `View`, which forces callers to downcast. The cleanest fix is to make the helper generic, with a type parameter bounded by `View`, so its return type comes from the assignment target. Each call site then simply drops its cast. The helper probably lives in `BaseActivity`, but I still need to look at its current signature and body before changing it. Inside the helper there will be a single unchecked cast to `T`, which is the one place the conversion belongs.

I considered an alternative: leave `findView` as it is and switch callers to the platform `findViewById`, which is already generic on newer SDKs. I prefer keeping our own helper. All three activities already route through it, and any extra behaviour it has stays in one place. Keeping it also means call sites change only by losing their casts.

Runtime behaviour does not really change. The compiler inserts the same checked cast at each assignment, based on the field type. If a layout ID points to a view of the wrong class, the app still throws a `ClassCastException` at that same line. A null result, from a missing ID, still flows into the field as before. Then `contentText.addTextChangedListener(this)` or `backButton.setOnClickListener` would fail just as it does now. One case to watch is a call whose result is used directly, with no assignment target. There `T` falls back to the `View` bound, which only works if the caller needs nothing more specific. In this method every call is assigned to a typed field, so inference has a target everywhere.

Other places have to change in the same sweep so that the helper and its callers stay consistent. `MainActivity.initContent` casts to `LinearLayout`, `TextView`, `ProgressBar`, `LottieAnimationView`, `ImageView`, `DrawerLayout`, `NavigationView`, `FrameLayout` and `RelativeLayout`. `LockActivity` casts its `FrameLayout` container. While I'm in `MainActivity`, the `(DriveId)` cast on `getParcelableExtra` is just as redundant, because that method already infers its return type, so I'll drop it too. Old-style casts left elsewhere would still compile against the generic helper, but I'd rather remove them all than leave the codebase half-converted.

For verification, the main check is a clean compile with no new unchecked warnings at call sites. After that, opening the calculator, main and lock screens should confirm that every view binds without a `ClassCastException`. It should also confirm that digit entry and the password digits still update. A useful test would inflate each activity and assert that every bound field is non-null and of the expected class, so that a later layout change swapping a widget type fails loudly.